In the startup block of MobStateManager, the local variable that holds the state read from the secure config store is named `weakRef`. That name is misleading, because it holds an int from `stateKey`. It should be renamed so the state-restore logic reads clearly, with no change in behaviour.

Right now the block starts `switchState` from `SdkConfig.usePolicy` and a local int from -1. If `SecureConfigStore.hasCacheFile()` is true, it overwrites both from the store, the int coming from `stateKey` with a default of -1. If `getStateRef()` still holds -1, it copies that int into it. Then it calls `apply(true, usePolicy)` when the switch is off or the state equals 1. The local is called `weakRef`, which points to a reference type, but it is only a cached state value. That makes the flow hard to follow.

I am renaming it to `storedState` in its declaration, its assignment and the `set` call. I am not changing any condition or default. Other files are getting the same kind of rename (`appSecret`, `alias`, `plugin`, `timestamp`), and this fits with them. Because the rename is local, no callers change. A test should check that the default of -1 is kept when there is no cache file, and that a stored 1 still triggers `apply`.